The flip presenter's methods are named setFlip2 and getFlip2. The trailing "2" means nothing and makes every caller read oddly. They should be called setFlip and getFlip across the flip interface, its presenter, and every screen or listener that reads or sets the video flip. Behaviour stays exactly the same.

FlipOperations declares setFlip2(Device, FlipType) and getFlip2(Device), and FlipPresenter implements them. They call SdkManager's command().setFlip and getFlip and report back through FlipView. The "2" suffix carries no meaning. It is probably a leftover from an older pair that no longer exists, and it makes callers look as if they are picking a variant. I will rename both methods on the interface and the implementation. Then I will update each caller: the four click handlers in VideoFlipActivity, the two checked-change listeners, and the getFlip2 calls in FrameSettingActivity's onResume, DeviceSettingActivity's updateData, and the other settings screen's load and reloadFlip.

I am renaming rather than adding new names that delegate to the old ones, because keeping both pairs would just add clutter. The bodies stay untouched. The check mark in VideoFlipActivity still moves before the device answers, and a failure still only raises a toast. Files beyond these may also call the old names, so I need a project-wide search, and the compiler will catch any misses. A test only needs to confirm that setFlip and getFlip still reach the SDK commands with the same device info and flip type.